The dialog click handlers in the video witness screen compare the clicked button against the raw numbers 19 and 24. It is unclear which button each number means, and the handlers silently break if the dialog's ids change. The handlers should refer to the dialog's own cancel and confirm button ids instead.

Today the handlers in TChatVideoWitnessActivityNew switch on the literal `which` values. A value of 19 sends USER_LEAVE_ROOM to the agent side and leaves the room. A value of 24 calls exitRoomRequest("1") and finish(). The comments explain these numbers, but nothing ties them to CommonAlertDialog. Other activities use the same literals: FaceLivenessActivity, TChatQueueWitnessActivityNew, EvsaVelVideoWitnessActivityNew, MediaMuxerActivityLan and TChatVideoWitnessCommonAct. So I am replacing them everywhere with CommonAlertDialog.btnCancelId (for 19) and btnConfirmId (for 24), and the behaviour stays the same. I still need to check that those fields are compile-time constants. `case` labels require that, so they must be static final ints, probably with those exact values.

I keep each case's mapping as it is. In the leave-room dialog, the "cancel" id is the one that exits, which reads oddly, but changing that would change behaviour. A test should open both dialogs and check two things. Tapping the button that reports btnCancelId in the leave-room dialog, or btnConfirmId in the error dialog, triggers the exit. Any other button only dismisses the dialog.